The app-wide resource helper on `AppContext` is called `getResources2()`. The name is unclear and reads like a temporary workaround. The toasts shown when QQ or WeChat is missing on the login screen, and other callers, should use a plainly named accessor. This keeps the code readable and consistent.

Today `AppContext` has a static `getResources2()` that just returns `getContext().getResources()`. In `LoginHomeActivity`, the QQ and WeChat login touch handlers check `ShareUtils.isQqInstalled()` and `isWechatInstalled()`. When the client is absent, they show a toast whose text comes from `getResources2().getString(...)`. The "2" suffix says nothing, so I am renaming the helper to `getResources()`. It is static on a plain class, not an Activity, so the name does not clash with `Context.getResources()`. Keeping a deprecated alias would only leave both names in use.

Renaming it breaks every caller. Besides this file, I update `LoginActivity`, `ModifyAccountActivity`, `ShareUtils` and `DirectionRunHelper`, and I still need to search the project for any remaining `getResources2` references. Behavior must stay identical. A check should confirm the same login error strings still appear when QQ or WeChat is not installed.